AppUtils is changing so that the app config and the default MobTech app are read through getter functions, getAppConfig() and getDefaultMobApp(), instead of property access. AdHelper still reads AppUtils.appConfig in every has* check and every show* entry point, and LoginUtil still reads appConfig and defaultMobApp, so these callers will not build against the new AppUtils. They need to read the same values through the getters. The no-ad time gating, the listener callbacks and splash's onFinish(false) must behave exactly as before, because ads and Mob login depend on them.

In AdHelper, every has* method reads AppUtils.appConfig?.adCtrl and passes it to isNoAdTimePassed with a fixed key: "banner", "feed", "full_video_vertical", "interstitial_vertical", "reward_vertical" or "splash". Then it asks EasyAds whether the code id exists. For full video, interstitial and reward, only the vertical key is checked for the time gate. The comments explain that both orientations share one duration. Each show* method opens with the same gate and returns early if it fails. Banner, feed, full video, interstitial and reward call option.listener?.onLoadFail(null). Splash calls option.onFinish.invoke(false), because it has no listener.

The reason for the change is that AppUtils now exposes these values through getAppConfig() and getDefaultMobApp() and not as properties. So every caller that reads them has to switch over. In this file that means twelve places, six has* checks and six show* gates. They all read the value the same way, so the fix is the same in each. LoginUtil uses the same values. Its MobTech init reads appConfig?.mobTechApp and falls back to defaultMobApp when the key or secret is empty. getMobSMSTmpCode compares the appKey it is given against defaultMobApp's key. Those reads need the same update, or the project will not compile.

I'm keeping this strictly mechanical. I could move the adCtrl lookup into a single private helper in AdHelper, or pass ctrl into isNoAdTimePassed from fewer places. But that would change the file's structure at the same moment the accessor changes, and it would make regressions harder to spot. Each call site keeps its own `?.adCtrl` null-safe chain. That means a null config still gives a null ctrl to isNoAdTimePassed, just as it does today. How isNoAdTimePassed handles a null ctrl is left untouched. The keys, the `&&` order with EasyAds.isCodeIdExists, and the vertical-or-landscape checks in hasInterstitial all stay as they are.

Edge cases are mostly about timing. The new getter may compute or look up its value on each call instead of returning a cached field, but I haven't checked that. If so, each has* or show* call reads the current config, and that is what callers probably want once the remote config arrives after startup. Whether getAppConfig() can run before AppUtils is initialised, and what it returns then, is something I still need to check in AppUtils itself. In LoginUtil, getDefaultMobApp() is now called twice inside getMobSMSTmpCode. That is harmless if it is a pure read, but it is worth a glance.

Beyond AdHelper and LoginUtil, I need to search the rest of the project for any remaining appConfig or defaultMobApp property reads. Java callers would already use the getter form, so they probably need no change. Kotlin callers in other modules do. The new EasyAds test base, with TestAdsConfig, an Events listener and a Robolectric activity, probably supports testing the normal-mode provider. It isn't directly tied to this rename, but it must still compile alongside it.

For tests, I want to pin down that each show* method with a gate that fails calls the failure path exactly once and returns. For the listener ads, that is onLoadFail(null), which Events records as "loadFail". For splash, it is onFinish(false). When the gate passes and the code id is configured, the has* methods should return true, and false when the id is missing. One case should have a null app config, to confirm that the null-safe chain still reaches isNoAdTimePassed without throwing. For LoginUtil, one test should confirm that getMobSMSTmpCode returns the default app's tempCode only when appKey equals the default key. Otherwise, including when appKey is null, it should return the configured app's tempCode or "".